When a clip on the storyboard is given a different file, for example after a user replaces a slot in a template kit, updating that clip only reapplies its settings. The clip keeps playing and showing the old media. The clip should pick up the new file so the replacement actually appears in the project.

Right now `updateClip` looks up the clip by index and passes it to `applyClipModel` with the model. Nothing compares the model's `getClipFilePath()` with the file the clip was built from. A replaced kit slot therefore gets the new trim, rotation and other properties applied on top of the old source. I will read the clip's `PROP_SOURCE`, and when it is a `QMediaSource` whose `getSource()` differs from the model's path, I will re-init the clip from a file media source on the storyboard's engine before applying the model. This keeps the clip object and its index in place. Removing and re-inserting the clip would also reload the file, but it would disturb the clip's position and any references held elsewhere.

There are edge cases to guard against. A null clip or null model must fall through unchanged to `applyClipModel`. A null path, or a source that is not a `QMediaSource`, must skip the reload. So must a path that does not exist on disk, so a bad path never breaks a working clip. I still need to check what `init` does to the clip's existing properties, and whether the return code of `init` should be surfaced. A test should replace a slot's file and then assert that the clip's source now reports the new path. A second test should confirm that an unchanged path does not re-init the clip.